The string-conversion helpers in ExchangeUtils each store the string's length in a local `length` that is read only once, in the very next check. This is clutter. Tidy these helpers, along with similar leftovers in the live wallpaper clock code, without changing any returned value.

In stringToString, stringToInt, stringToFloat and stringToLong, each method checks for null, stores `string.length()` in `length`, then compares that local with zero once. For stringToString the compare is `== 0`, which maps to null and otherwise keeps the string. For the numeric ones it is `!= 0`, which gates the Integer, Float or Long parse. The local does nothing useful, so I'll call `string.length()` inline in each condition. I'm not switching to `isEmpty()` or another helper, because I want the meaning plainly identical and the edit small.

Edge cases stay as they are. Null and "" still give null or 0. Non-numeric input still throws from the parse. A test should pin down null, empty, a valid number and a malformed one for each helper. The wallpaper service gets the same kind of cleanup: redundant `* 1f` factors, an extra float cast, unused imports and a temporary bitmap variable.